The chat report dialog's binding class, which holds the views of R.layout.chat_report_dialog, does not depend on the standard AndroidX view binding contract or lookup helper. It implements a project-local root-holder interface from package ga and finds its views through a static findChildViewById on a class named Coroutines. Other binding classes in the same package are being moved onto the AndroidX view binding library, and this one should match. Afterwards it should be usable anywhere a normal view binding is expected, and its lookup and error behaviour should stay as it is.

ChatReportDialogBinding holds a ConstraintLayout root and eleven view fields. Its bind method fills them inside a labelled block called missingId. For each required id it sets the local id first and then calls Coroutines.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the failure path knows which id was missing. The class comment says bind either fills all eleven fields or throws. Six lookups are cast: cancel, tvSpinnerTitle, tvSubmit and tvTitle to TextView, tvReportMessage to EditText, and tvSelect to Spinner. The other five, view, view1, view4, view6 and view7, stay plain View. Only their presence is checked, so no cast can fail for them.

The problem is what the class depends on. It implements RootViewHolder from package ga and looks views up through a class called Coroutines from package ii. It is unclear why a view lookup sits on a class with that name. Neither type is the AndroidX contract, so code that expects a ViewBinding cannot take this class. The sibling bindings in the package are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them used a differently named helper, findViewOrNull, and it moves to the same call. Leaving this class behind would keep two binding styles side by side.

The change is narrow. I swap the implemented interface to ViewBinding and import it together with ViewBindings. I replace each of the eleven Coroutines.findChildViewById calls with ViewBindings.findChildViewById. The casts, the order of lookups, the id assignment before each lookup, and the break-on-null logic all stay as they are, so the failure message still names the first missing view in the same order. I keep the explicit casts even though one sibling drops them and relies on generic inference. Keeping them limits this edit to the owner of each call and the interface.

The interface swap needs checking. ViewBinding requires getRoot() returning a View. The existing getRoot, which probably returns the ConstraintLayout root, has to satisfy that; I should confirm that RootViewHolder declared a matching method and that no @Override refers to anything else. I also need to look for callers that typed a variable or parameter as RootViewHolder, or that pass this class into code expecting that type. Those callers will not compile once the interface is gone. The build must have the androidx.viewbinding dependency, which the sibling files suggest it does. Once every binding has moved, the ga and ii helpers may have no users left; that is worth checking, but it is a separate cleanup.

A test should pin down three things. It should inflate the chat report dialog layout and assert that bind returns an instance whose getRoot is the inflated root and whose eleven fields are all non-null. It should bind a root that lacks one id, for example tv_submit, and assert that bind throws. If practical, it should check that the exception message names that id, since that is the behaviour the labelled block exists to keep.